Click listeners and the comparator read items from activity lists and cast each one to its model bean type at every use. Those casts clutter the code and hide type mistakes until runtime. The lists should carry their element types, so callers read items directly.

VideoPlayClickListener reads the current video from VideoDetailActivityOld.getVideoList(activity) at getCurrentPosition(activity). It casts the result to VideoDetailBean.VideosBean before calling getPl_id() and passing that to playVideo. The cast is needed probably because the accessor returns a raw or Object-typed list. The same pattern appears in the comment click listener and the live-time comparator. The cleaner fix is to give those accessors element types, so the compiler checks what each list holds. I do not want to leave the casts and only tidy them, because that would keep the unchecked path.

Once getVideoList has a typed return, the cast and the VideoDetailBean import can both go. Behaviour stays the same: manual play is still flagged before playVideo, and the position still has to be a valid index. The activity accessors and fields still need checking, and so does every other caller of these lists. A test should confirm that clicking play passes the current item's pl_id to playVideo.